The payment activity's handling of intent:// URLs and of the fallback to the market search does not compile, because two exception handlers reuse an exception name that is probably already in scope. The build should succeed while the fallback and logging keep working as before.

In PGActivity, two fallback paths build an excepIntent pointing at a market search for packgeName and start it. Each sits in a try whose catch for URISyntaxException names its parameter e and logs it under the "<INIPAYMOBILE>" tag. These blocks are probably nested inside an outer catch that already binds e. Java forbids a catch parameter from redeclaring a local that is still in scope, so the compiler rejects both inner handlers as duplicate definitions.

The smallest fix is to rename the inner parameter to e2 in both places and update the two Log.e calls that concatenate it. The log text stays the same. I don't want to merge the handlers or reuse the outer exception, because the inner log should report the URI parsing failure, not the original one. I still need to check the surrounding scope for any other reuse of e2. A clean compile is the main check. A test could drive an unresolvable intent:// URL and confirm the market-search fallback is started.